In the available-languages list, if a download spinner is showing on a row and you scroll, the recycled row can appear on a different language pair. That pair then shows the spinner and no download button. Rows reused for another pair should show their download button normally.

Right now onBindViewHolder only calls renderContentText with the item name. Everything else on the holder keeps whatever state it had before. The adapter's showDownloadProgress hides the download button and shows the progress bar on a holder, probably through the holder's showProgress. Nothing resets that when RecyclerView rebinds the holder for another position. So after scrolling, the old spinner shows up on an unrelated pair. The fix I'm choosing is to reset visibility in onBindViewHolder: set progressBar to GONE and download to VISIBLE on every bind. I'd rather do that than clear state in onViewRecycled, because bind runs for every reuse path.

One limitation is that this doesn't remember which pair is really downloading. A pair that is mid-download and scrolled back into view would show its button again, which probably needs separate tracking. The test should take the first child, put it into progress, scroll by 48 four times, and check that the same view is now bound at adapter position 7. That view should show the download button and have its progress bar gone.